The location validator provider, and several other use-case providers, are written against short, unclear type names (k_2, t_2, a_2, d_2) instead of the dependency-injection and Kotlin runtime types they really use. Because of this, the code is hard to read, hard to navigate in an IDE, and it is unclear which interfaces these classes actually satisfy. I want these providers to reference the standard types directly: the injection provider, the DI factory contract, and the Kotlin null-check helpers. Behaviour must stay exactly the same, including the null-check messages and the fact that dependencies are resolved lazily on each get.

LocationValidatorProvider implements an interface with the unclear name d_2. It holds two fields typed as Jm.a_2, mockLocationsChecker and canValidateLocation. It validates arguments through t_2.i and t_2.h, and its nested Factory takes a k_2 marker in a delegating constructor. Reading how these are used tells me what they are. a_2 has a get() whose result gets cast to MockLocationChecker or Condition, so it is an injection provider. d_2 is the DI factory contract that the class satisfies by exposing get(). t_2.i is called with a parameter and its name, so it is the parameter null-check. t_2.h is called on a get() result with the text "get(...)", so it is the expression null-check. k_2 is the Kotlin default-constructor marker that is passed as null to the companion-style Factory.

The same pattern shows up in PhotoRequirementsUseCaseFactory, OnboardingInfoUseCaseFactory, SaveUseCaseProvider, and probably other providers. For that reason I want one consistent mapping applied everywhere rather than fixing this file alone. The mapping is:
- a_2 becomes javax.inject.Provider.
- d_2 becomes dagger.internal.Factory.
- t_2.i becomes Intrinsics.checkNotNullParameter.
- t_2.h becomes Intrinsics.checkNotNullExpressionValue.
- k_2 becomes DefaultConstructorMarker.

I am only renaming. Wrapping the types in new local aliases or adapters would keep the indirection I am trying to remove.

This file has one wrinkle. Its nested class is also called Factory, and that collides with the simple name of the DI factory interface. Inside the class body, the simple name Factory resolves to the nested class, which is what the static factory field and the get() body rely on. So I write the implements clause as dagger.internal.Factory, fully qualified. I do the same for javax.inject.Provider in this file, so the field and parameter types read unambiguously next to the nested Factory. PhotoRequirementsUseCaseFactory and OnboardingInfoUseCaseFactory have no such clash and can use imported simple names. SaveUseCaseProvider has the same nested-Factory situation, which is probably why it also qualifies its implements clause. I still need to confirm that the dagger.internal.Factory import sits cleanly beside the nested class and that the file compiles.

Behaviour has to stay the same. The parameter checks keep their exact names, "mockLocationsChecker" and "canValidateLocation". The expression checks keep "get(...)". The constructor and createProvider still only store the providers without calling them. get() still resolves both providers on every call, null-checks each result before casting, and hands the results to createValidator, which checks them again and builds a new LocationValidator. The static create method still delegates to factory.createProvider.

There are edge cases worth keeping in mind. A provider that returns null must fail at the expression check, not with a ClassCastException or later inside the validator. A null provider passed to the constructor, create, or createProvider must fail immediately with the parameter name. The marker constructor must keep ignoring its argument, since callers pass null.

A test should check the following:
- Constructing the provider does not call either wrapped provider.
- Each get() calls both providers and returns a fresh LocationValidator.
- A provider yielding null makes get() throw a null-pointer failure before any validator exists.
- Passing a null provider to create throws with the matching parameter name.
- The class can be used wherever the DI factory contract and javax.inject.Provider are expected.

I should also check the remaining unconverted providers for the same types, so that no reference to the old short names is left behind.